The client transaction layer has two gaps in test coverage, and its behaviour in both areas is unreliable. Over TCP, a request should go out on a new connection with a TCP Via and should never be retransmitted. The response should arrive on that same connection, and closing the connection should fire the connection-closed callback. For an INVITE that gets a 2xx, the dialog should ACK the remote Contact through the Route set. Each retransmitted 2xx should get the identical ACK again without being reported to the application. Later requests built in the dialog should carry the correct CSeq and tags.

Today the retransmit timer in ClientTransaction runs again whenever the state is below COMPLETED. stopTransmissionJob only cancels the current retransmitTimer future. That is weak on two counts. First, a timer that is already running can reschedule itself after the cancel, so "no retransmission on TCP" is not guaranteed. Second, ClientInviteTransaction inherits the base rule, so an INVITE in PROCEEDING could still be retransmitted, although Timer A should stop once a provisional response arrives. I plan a stopped flag, set in stopTransmissionJob and checked in the timer body, and an overridable retransmits() check. ClientInviteTransaction overrides it to allow retransmission only in TRYING.

The end-of-transaction paths also race. onTimeout and failed each check the state and then call terminate(). A timeout and a transport failure arriving together, or one racing a final response, could both report to the application. I will add a synchronized finish(). It moves to TERMINATED only if the state is still below COMPLETED, and it returns whether it did so. The callbacks fire only when finish() succeeds. tryNextTarget becomes synchronized as well, so that moving to the next destination cannot interleave with finishing. I prefer this to sprinkling more state checks, because the compare-and-set has to be atomic to matter.

startInitialRequestTransmission currently lets a SipException from TransportManager.createVia escape, for example when there is no listen point. Every other send problem arrives through transportError. I will catch it, terminate the transaction and report it through transportError, then return. Callers then handle one error path. The dialog test also relies on Contact values parsing correctly. NameAddressHeader currently searches for '<' and '>' naively. A bare URI followed by a parameter with a quoted "<urn:...>" value, as +sip.instance has, would be split wrongly. I will look for '<' and ';' outside quotes, and use the angle-bracket form only when '<' comes before the first unquoted ';'.

The TCP test opens a ServerSocket on loopback and sends a MESSAGE whose URI says transport=tcp. It checks that the received request has a TCP Via and the body "hi". It then sets a 300 ms read timeout and asserts that nothing else arrives, because a second request would mean a retransmission. Next it writes a 200 back on the accepted socket and expects the response callback with a TransportInfo that isTCP. Finally it registers a connection-closed callback on that TransportInfo, closes the socket and waits for the "closed" event. The short timer values passed to setTimers should probably make any retransmission show up within that window.

The INVITE test builds a client Dialog and sets the transaction as its initial one. It answers with a 200 that carries a to-tag, a Record-Route pointing at the peer and a Contact at a different address. I reparse the response so the headers come out normalized. The assertions are the following. The dialog is CONFIRMED and the transaction TERMINATED. The ACK's request line targets the Contact, and its Route equals the Record-Route. Its CSeq is 1 and its branch differs from the INVITE's. A retransmitted 200 produces a second ACK with the same branch and no further event. A BYE from the dialog then has CSeq 2, the remote tag "b1" and the original From tag.

One edge case to keep in mind: after the 2xx the transaction is TERMINATED, yet sendAck must still work and the retransmitted 2xx must still be absorbed. I need to check that the code absorbing it lives somewhere that survives termination. The parser test should also gain a third, bare-URI contact carrying a quoted instance parameter, to pin down the header parsing fix.